The generated factory for the OTP verify parameter builder cannot be wired with its dependencies. Its five provider fields are never assigned, so get() cannot build an OtpVerifyParamFactory from real inputs. It needs to accept all five providers when it is created.

OtpVerifyMapBuilder_Factory implements Factory<OtpVerifyParamFactory> and declares provider fields, deviceProvider among them, presumably read by get(). Nothing sets them, so they stay null, and get() probably fails or builds with missing inputs. The fix follows the usual injection-factory shape: a public constructor that takes one provider per field and stores it. I keep the existing field names and types even though the pairing is odd (localeProvider holds a Provider<TimestampedData>, purposeProvider a Provider<LocaleProvider>); the reason for that naming is unclear, and renaming would ripple into get() and any callers.

The parameter order has to be fixed and match how callers pass arguments: RequestContext, TimestampedData, SessionManager, LocaleProvider, ErrorMessageProvider. Any static create helper or component code that builds this factory still needs a look to confirm it passes providers in that order. A test should build the factory from five stub providers and check that get() reads each of them, not null.